The Robolectric UI tests start MainActivity through a shared helper, but nothing closes the activity when a test ends. Its screen can keep running into the next test and leak state or work between tests. Every test class should get an activity that is reliably closed after each test, with the notification-permission option kept as it is. Then each test starts clean.

At present launchMainActivity grants POST_NOTIFICATIONS unless asked not to, calls ActivityScenario.launch and returns the scenario. Nothing owns that scenario afterwards. Only a test that wants a restart, such as the theme test in SettingsTest, calls close itself, so most activities outlive their test. I want closing to happen on its own, even when a test fails partway through. Adding try/finally or an @After method to every class would be repetitive and easy to forget. A JUnit ExternalResource that records each scenario it launches and closes them all in after() keeps the call sites nearly unchanged, because launch keeps the same allowNotifications default.

Ordering matters, since the compose rule from createEmptyComposeRule is involved too. I give compose order 0 and the launcher order 1. That makes the launcher the inner rule, so activities close before the compose rule tears down. A scenario a test already closed, like the first one in the Settings restart test, gets closed a second time at teardown. I expect ActivityScenario tolerates that, but it still needs a check. Every test class has to switch over: Reminder, Calculator, Home, Settings, AddFixedDeposit, Widget and MaturityCalendar. The existing tests should keep passing unchanged.